Code in the live preview presenter still calls the configuration and analytics helpers by their old names, `AppConfigManager2` and `BiReportHelper`. Those classes are now called `AppConfig2` and `AnalyticsTracker`, and every caller across the app has to use the new names. The presenter should read the environment option and report camera-switch and photo-use events exactly as it does today.

Right now `LivePreviewPresenter` imports `app.proto.AppConfigManager2` and `app.proto.BiReportHelper`. It reads "environment_option" with a default of "2" through `AppConfigManager2.getInstance().getString` and parses that into `config.environment`. It sends "Switch_Camera" and "Use_Photo" through `BiReportHelper.report`, passing a map with userid and groupid. Since the helpers now go by `AppConfig2` and `AnalyticsTracker`, I swap the imports and the call sites to those names. The method names, arguments, config keys and event names stay exactly as they are. Nothing about behavior should move: the same key and default are read, and the same events carry the same payloads.

I could add aliases or wrappers under the old names, but that would leave two names for one thing. A straight rename across every caller is cleaner. The same rename has to land in `MediaServiceImpl`, `LivePreviewView`, `PersonCardActivity`, `SendMsgControl` and the other callers. Any leftover reference will show up as a compile failure, so a clean build is the main check. Beyond that, a test could confirm the presenter still reports "Switch_Camera" and "Use_Photo" with userid and groupid, and that a numeric environment option still sets `config.environment`.